The node import screen and its URL row take their zero-argument callbacks (submit, trailing action, cancel, changed, action) as our own ValueProvider interface. The rest of the UI layer is moving to Kotlin's standard zero-argument function type, including the rewards, security reminders, composable invoker and wallet screen code. These signatures should accept plain Kotlin no-arg lambdas the same way. That way callers do not have to wrap or cast lambdas, and the back handler and dialog-dismiss callbacks line up with the helpers they are handed to. Behaviour, recomposition tracking and remembered values must not change.

Today NodeImportScreen takes onSubmit, onTrailingAction and onCancel as ValueProvider, and UrlCopyRow takes onChanged and onAction the same way. Inside NodeImportScreen the remembered back callback, a CallbackWrapper around onCancel, is cast to ValueProvider before it goes to InputWidgets.backHandler. The remembered dismiss callback, a StateWrapper over dialogVisible, is likewise cast to ValueProvider and stored as onDismiss. The need comes from the wider migration. RewardsScreenContent, SecurityRemindersSection, ComposableInvoker and ScreenLambda2 are switching their zero-arg callback slots to kotlin.jvm.functions.Function0. InputWidgets.backHandler and whatever consumes onDismiss probably now expect Function0 as well, and if this file keeps ValueProvider its casts and parameter types stop matching.

I could keep ValueProvider and add an adapter at each boundary. That would leave two parallel callback types and extra allocations inside remembered blocks, so I'd rather change the parameter and cast types directly and import Function0. The casts only work if CallbackWrapper and StateWrapper, the wrapper classes used at those remembered values, actually implement Function0. I still need to check those classes and change them if they don't, because otherwise the casts fail at runtime rather than at compile time.

The dirty-bit logic must stay exactly as it is. UrlCopyRow still calls composer.changedInstance(onChanged), and NodeImportScreen's resultChanged still tests the flag slots (flags & 0x1c00 against 2048, flags & 0x380 against 256). Those checks depend on slot positions and instance identity, not on the declared type, so swapping the type leaves them intact. Beyond the wrapper classes, several places need a look. TrailingContent2 and ContentScaleModeConverter take onTrailingAction and onSubmit and may declare ValueProvider fields. Every caller of NodeImportScreen and UrlCopyRow has to pass Function0. Any lambda that invokes these callbacks must call Function0's invoke rather than the old interface method.

A test should compose NodeImportScreen with Kotlin no-arg lambdas and check that back navigation calls onCancel and that the trailing action calls onTrailingAction. It should also check that dismissing the dialog clears dialogVisible and that submitting calls onSubmit. For UrlCopyRow, it should confirm that a new onChanged instance causes recomposition while an unchanged one does not.